The panel click listeners and search code pass raw integer IDs such as 2130968578 and 2130903072 to animation and layout loading. These break silently when resource IDs are regenerated, and nobody can tell which resource is meant. Each call should name its resource symbolically.

In SecondPanelClickListener, whichever of column1Scroll, column3Scroll or the resultContainer flipper is currently visible gets a slide-out animation, loaded with AnimationUtils.loadAnimation and the literal 2130968578. That number is a generated resource ID. It only holds while the build happens to assign the same value, and it says nothing about what it points to. The sibling listeners, FirstPanelClickListener and ThirdPanelClickListener, use the same literal for the same purpose, so I'm replacing it with R.anim.slideoutright everywhere. That way the compiler resolves it and a rename or reorder can't leave the code pointing at the wrong resource.

The branch order, the getChildCount() > 1 check and the childAnimating flag all stay as they are. Only the resource reference changes. Other places have literals too: SearchTask and SearchClickListener2 inflate 2130903072, which is R.layout.custom_layout_dialog, and SearchClickListener2 looks up 2131165280, which is R.id.dialogtext. SearchClickListener2 also needs the R import. A test should confirm that tapping a panel still plays the slide-out on the previously visible column.